The binding implementation classes for the share bottom sheet and several other layouts (image gallery item, identify name, spot edit open time, notice items, and others) fill their id-to-slot tables from `R.ViewIds.*`. Every other part of an Android project reads view ids from `R.id.*`, so these references do not match the generated resource class. They probably fail to compile or point at the wrong ids. As a result, views such as scroller, picture, wx, qq, sina, delete, report, line and cancel are not resolved into their binding slots. I want these binding classes to look up their views by the standard resource ids, with every slot assignment left exactly as it is.

In the static initializer, `LayoutShareBottomBindingImpl` builds `sViewsWithIds` as a `SparseIntArray`. It maps 24 view ids to slots 1 through 24, and slot 0 is kept for the root `MaterialCardView`. Each key is currently read from `R.ViewIds`: `scroller`, then the picture, wx, wx_circle, qq, sina, delete and report groups (each a view, a label and a layer), then `line` and `cancel`. The slot numbers are right, since the comment says ids use 1 to 24 with no two sharing a slot. The problem is only the namespace the keys come from.

The cause is a mismatch with the R class. aapt generates view ids under `R.id`, and I don't expect an `R.ViewIds` nested class to exist as a standard part of R. Whatever `R.ViewIds` is, it is not where layout ids live. The same pattern shows up in many sibling binding impls: gallery item, identify name, identify item, identify tag item, spot edit/search/species/open-time items, notice items, and share identify. So this is a systematic naming problem, not a one-off, and I should fix every affected binding class the same way. I still need to look through the remaining binding classes in the project for any other `R.ViewIds` use.

The fix is to switch each key to `R.id.<name>` and leave every slot value untouched. Another option would be to define or alias a `ViewIds` holder that forwards to `R.id`. That adds indirection for no benefit, and it diverges from how data-binding-style code is normally written. Renumbering or reordering slots is out of scope too. The slot numbers must keep lining up with the bindings array size and with the fields the constructor pulls out of that array. A wrong number there would silently bind the wrong view.

There are a few edge cases. Several layouts share id names: `name`, `image`, `title`, `content`, `avatar`, `line`, `point` and `icon` appear in more than one file. Under `R.id` these names resolve to a single app-wide id, which is normal. Each binding class keeps its own per-class map, so sharing names across layouts is fine. Within this class, `line` and `cancel` must still land on 23 and 24. Every referenced name has to exist as an `@+id` in the matching layout XML, or compilation will fail. That check is worth doing for the less common names, such as `wx_circle_layer` and `report_layer`.

For testing, the first requirement is that the module compiles with these references. Beyond that, an instrumented test should inflate the share bottom layout through its binding and assert that each field (`scroller`, `wx`, `qq`, `sina`, `delete`, `report`, `cancel` and the rest) is non-null and is the view with the expected `R.id`. The same quick inflation check, confirming each view lands in the right binding field, would be worth doing for one or two of the sibling layouts that use includes, such as the identify tag item and notice item.